The two response-code checks in Screen1$frame6 have names that say nothing: checkResponseCodeA and checkResponseCodeB. Their doc comments only say they compare against Lit452 and Lit1974. A reader has to look up those literals to learn which HTTP statuses are tested, 200 (OK) and 404 (Not Found). I want each check named for the status it tests, and its comment to state the code and its meaning. The unbound-variable error branch in both checks repeats the same long-hand message building and should be shorter. Behaviour must stay exactly the same.

Both methods read this.$responseCode. If the value is a Package, meaning the variable is unbound, they build a three-part message array: "The variable ", the display representation of Screen1.Lit1972, and " is not bound in the current context". They pass it through strings.stringAppend to runtime.signalRuntimeError with "Unbound Variable". Otherwise they call runtime.callYailPrimitive with yail$Mnequal$Qu to compare the value against a literal. The first compares against Screen1.Lit452 with Lit1973, the second against Screen1.Lit1974 with Lit1975. apply0 sends selector 17 to the first and 18 to the second. Apart from the long-hand message building, the only things wrong are the names and the comments. "A" and "B" carry no meaning, and the comments refer to literal field names rather than the status codes those literals stand for.

I'm renaming the methods responseIsOk and responseIsNotFound, matching Lit452 as 200 and Lit1974 as 404, and stating those codes in the doc comments. I'm not introducing named constants or merging the two into one parameterised method. The selector switch in apply0 expects two separate zero-argument methods, and the literal and source-location pairs differ per method. A shared helper would add indirection without making the code clearer.

I'll also collapse the message construction into a single stringAppend call over an inline Object array. The three elements stay the same and in the same order, so the error text is unchanged. At the same time I'm dropping the explicit (Procedure) cast on runtime.get$Mndisplay$Mnrepresentation, which makes the Procedure import unused, so it goes too. Before relying on that, I still need to confirm how that field is declared. If it isn't typed as something that exposes apply1, the cast has to stay. Only the two case labels in apply0 call these methods here. They are package-private, but I should search the project for other callers of the old names before renaming.

A test should check three things. With $responseCode unbound, each path still signals "Unbound Variable" with the same message. With the code equal to each literal, the matching method returns true and the other returns false. apply0 still sends selectors 17 and 18 to the OK and Not Found checks respectively.